The clients list adapter still looks up several views and one colour by raw integer resource IDs. These are the level, goal and status text and label views in the row holder, and the text colour for the "not installed" app state. Those numbers only match one particular build of the resource table. Adding or reordering any resource can silently shift them, so rows might show the wrong view, crash with a null view, or show the wrong colour. Every lookup should use named resource references that stay correct across builds.

Right now the view holder in ClientsAdapter calls findViewById with hard-coded integers for levelText, levelLabel, goalText, goalLabel, statusText and statusLabel. In the binding code, the else branch that marks the app as not installed calls context.getColor(2131099959). Nearby lines already use R.id.level_layout, R.id.goal_layout, R.id.status_layout, R.color.green and R.drawable.ic_install. So the problem is only these literals, which freeze one snapshot of the generated R values. Once resources change, findViewById could return null or the wrong view, and getColor could resolve to a different colour or throw.

The fix is to swap each literal for the matching named reference: R.color.app_install_text, R.id.levelText_id3, R.id.levelLabel_id3, R.id.goalText_id3, R.id.goalLabel_id3, R.id.txtSubscription and R.id.subscriptionsText_id. Some of these names are unclear, for example the status fields point at subscription IDs. That mapping still needs checking against the row layout so each name really resolves to the view its field expects. I keep the existing casts and the surrounding logic as they are. The other adapters and NewClientProfileActivity in the same change, which also move from literals to named references, fall outside this file's scope.

A test should inflate a client row and assert that these six fields are non-null TextViews from the intended layout. It should also bind a client whose app is not installed and check that the text colour equals R.color.app_install_text and the drawable is ic_not_install.